The AR measuring screen's Kotlin code still carries Java-style trailing semicolons on several statements. Two places have them: where the start and end anchor nodes are created and stored in `addMeasurement`, and where the look rotation and the label node's parent are set. Kotlin doesn't need them, and the IDE and linters flag them as redundant, which clutters warnings and makes the file look inconsistent. I'd like these statements cleaned up to match idiomatic Kotlin, with no change in behaviour.

In `addMeasurement` (the code sits under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check), four statements end in a semicolon: building a local `AnchorNode` from `anchor1` and adding it to `this.startAnchorNode`, and doing the same with `anchor2` and `this.endAnchorNode`. Further down in the same class, the `Quaternion.lookRotation(directionFromTopToBottom, Vector3.up())` assignment and the `setParent(cubeNode)` call inside the `LabelNode().apply` block also end in semicolons. The surrounding lines, such as `startAnchorNode.setParent(...)` and `localRotation = ...`, have none. So the file mixes the two styles, and Kotlin treats the trailing semicolons as noise that inspections report.

The fix is to delete just those trailing semicolons and leave every expression, argument and ordering as it is. The shadowing of `startAnchorNode` (a local versus `this.startAnchorNode`) is a separate readability issue. Renaming it would touch behaviour-adjacent code, so I'll keep this purely cosmetic. I won't reformat anything else either, such as the wrapped `val rotationFromAToB =` line or the `StringDecoder.decode` call, so the change stays easy to review. None of the statements start with a token that could merge with the previous line once the semicolon is gone, so the parse is unchanged. No test is needed beyond confirming the module still compiles and the measurement flow renders as before. Other Kotlin files may have the same habit, but that's worth a separate look.